When a compose-based fragment's view is recreated, for example after returning from the back stack, the toast and finish-activity observers get registered again. A single toast message then shows several times, and the finish signal fires more than once. Each message should appear exactly once, however often the view is rebuilt.

Every time `getLayoutRoot` runs, it fetches `viewModel` from `ViewModelProvider(this)`. It then calls `observe(this)` on `viewModel.toast` and `viewModel.finishActivityObserve`. The owner is the fragment itself, not the view lifecycle, so those observers live as long as the fragment does. A view rebuild while the fragment survives therefore stacks another pair of observers, and each emission reaches all of them. That is why I get repeated toasts and repeated `finishActivity` calls.

One option is switching the owner to `viewLifecycleOwner`. The comment states the fragment-as-owner choice on purpose, though, and I'd rather not change delivery timing. So I check `::viewModel.isInitialized` before the assignment and register the observers only on the first pass. `ViewModelProvider(this)` probably returns the same instance for the same fragment, so those first observers stay valid. A test should rebuild the view and then confirm that one toast emission calls `showToast` exactly once.